In the nutrition callback, the nutrients array of the first food is held in a variable named `items`. The name gives no hint of what the array holds. It should be named for its contents so the parsing loop is easier to read and maintain. Behaviour must not change.

The callback gets the "report" object, takes its "foods" array, and reads the "nutrients" array of the first entry. It stores that array in a local called `items` and loops over it by index, reading "nutrient" and "gm" from each element. The name `items` is vague. Next to `item` fields in sibling callbacks it could be mistaken for a list of food items, not nutrient records. The sibling barcode callbacks are getting the same kind of cleanup, with names like `servingSPerServing` and `calorie100g` becoming accurate, so this file should match.

I'll rename the local to `nutrients`, which is what the JSON key says, and update the loop bound and element access. The loop variable `itemObject` and the string `nutrient` stay as they are, so there is no clash with the new name. Nothing else needs to change. An empty "foods" array still throws, and unmatched nutrient names are still ignored. A test should confirm that parsing a sample report fills the same fields as before.